The basketball detail odds-tab test still carries a "Job 29" label in its class comment and a "job29_" prefix on its test method name. These labels say nothing about the behaviour under test. The comment and name should describe only what is being checked, so the suite reads cleanly.

The class Javadoc on BasketballMatchExponentFragmentTest starts with "Job 29:" before describing the basketball detail's 指数 tab and its 让分, 欧指 and 总分 pages. The test method is named job29_oddsTabListsEveryCompanyRankedWithQuarterLinesSplit. The prefix is a tracking label, and it adds nothing a reader needs to understand the test. I will drop "Job 29:" from the comment and keep the rest of the sentence. I will rename the method to oddsTabListsEveryCompanyRankedWithQuarterLinesSplit. The test body stays the same: it opens the detail from a push, switches to the 指数 tab and settles.

Other test files are probably being cleaned the same way, so I should look for similar job-number prefixes elsewhere for consistency. I also need to check whether anything refers to the old method name, such as a run configuration or a filtered test invocation. Since only names and comments change, the test should pass exactly as before. No new assertion is needed.